The course search screen misbehaves in three ways. When a search finds nothing, the "no more content" toast appears, but the history list is not shown again and the previous results stay on screen. Result rows show only the last teacher and the last subject of each course instead of all of them. When the server is down or fails, the progress dialog can stay open. We want an empty search to bring the history back and clear the results, rows to list every teacher and subject, and a failed search to show the timeout toast and close its dialog.

Right now, a "no result" reply in Activity_Search's readJsonData shows "该课程无更多内容！！", refreshes the history and notifies its adapter. It never makes search_histry visible again, and it leaves the old adapter on listView. So after a successful search followed by a failed one, the screen keeps the stale rows and the hidden history. I plan to set search_histry visible and clear listView's adapter in both places that report no content: the reply that says there is nothing, and the reply with an empty courseList. The test can then assert View.VISIBLE on the history and a null adapter on results right after the "无此课程" toast.

The teacher and subject bug is in the row-building loops. teacbuff and buffer are rebuilt with new StringBuffer() inside the per-item loop, so only the last name survives. Also, teacher names are appended with no separator. I am moving both buffers outside their inner loops, one per course, and appending a trailing space to each teacher the way subjects already get one. To check this I need a row reader that takes any view id. The shared row helper in BrowseTest reads only Course_Title, so I am generalising it into cell(list, i, id) and keeping row as a thin wrapper. With that, searching "冲刺" can assert "王立新 李晓梅 " for Theacher_Name and "会计从业资格 初级会计职称 " for Course_fenlei. The trailing spaces are part of the expected text.

Failure handling is split in two today. When the request fails outright, the handler's case 1 shows "网络连接超时！" but leaves progressDialog open. When the reply is "ERROR", the worker thread itself shows the toast and dismisses the dialog, touching the UI off the main thread, and the handler never sees it. I considered keeping the ERROR branch and only fixing case 1. But routing "ERROR" to handler.obtainMessage(1) puts both failures on the main thread, in one place that closes the dialog and shows the toast. The stale comment about ERROR never reaching the handler has to be updated to match.

For the test, stopping CourseServer and searching "会计" should produce the timeout toast and leave ShadowDialog.getLatestDialog() not showing. I am not sure whether a stopped server reaches HttpManager as null or as "ERROR". Both paths now end in case 1, so the assertion holds either way. This search runs after history has been cleared and a fresh screen opened, so the earlier history assertions are not affected.

While in this test class I also want to pin down the details screen opened with an id that does not exist (99). After "资讯不存在", tapping uponelinea and downonelinea has nothing to move to, and it must not crash. So I am keeping the built Activity_Details and clicking both buttons. Whether Activity_Details already guards against a missing article still needs a look; if it does not, these taps will show it. That is why buildActivity's result is now kept rather than thrown away.